The MaturityPolicy serializer still uses whatever `beginStructure` returns as its composite encoder and decoder. The other serializers are moving to wrap that result in `CompositeEncoder`/`CompositeDecoder`. MaturityPolicy should follow the same pattern so encoding and decoding stay consistent across all DTOs.

Today both `serialize` and `deserialize` in the MaturityPolicy serializer call `beginStructure` and use its result directly as the `CompositeEncoder` or `CompositeDecoder`. Sibling serializers such as LatePolicyDto, LoanDraftDto, RefinanceRequest and OptimizeRouteResponse are switching to construct a `CompositeEncoder`/`CompositeDecoder` around that result. Some of them previously called a method named `b`, whose purpose is unclear. Probably `beginStructure` no longer returns these types directly, or the wrapper adds behaviour every serializer needs. Either way, MaturityPolicy has to match or it will diverge or stop compiling.

I keep the change to wrapping at the point the structure begins. All later element calls then go through the wrapper without touching the per-field logic. The default-skipping conditions, the `$childSerializers` lookups and the seen-bit handling in decode stay as they are. The `getClass()` checks still run before `beginStructure`, so a null encoder or decoder still fails early. Whether the wrapper needs `endStructure` forwarding still needs a look. A round-trip test should confirm this. Values equal to their defaults should be omitted, non-default booleans and ints should be written, and absent fields should decode back to their defaults.